The Salamander entity registration, like the other mob registrations in this mod, assigns the built entity type through a raw `(EntityType)` cast. This discards the generic type and likely draws an unchecked/rawtypes warning. The assignment should be cleaned up to keep proper generics without changing any entity behaviour.

In `initElements`, `entity` is assigned from the `EntityType.Builder.<CustomEntity>func_220322_a(...)` chain. That chain sets velocity updates, a tracking range of 64, an update interval of 3, the client factory, `func_220320_c()`, a 0.6 by 1.8 size and the name "salamander", and the result is cast to raw `EntityType`. The cast adds nothing because the builder is already typed for `CustomEntity`. It probably only exists to satisfy the field declaration. Assigning the raw type to a generic field is where the unchecked warning comes from, and it also hides real type mismatches.

I'll drop the cast and keep every builder call exactly as it is, so registration behaves the same. I still need to check the declared type of the `entity` field. It has to accept `EntityType<CustomEntity>`, probably without a wildcard mismatch, or the code won't compile. The Amazoness, Weresheep, Lizardman and Ocelomeh entities use the same cast and get the same fix. Nothing at runtime changes, so the useful check is that the code compiles and the salamander still registers and spawns.